The per-level counters in GameScene have misleading names. The field that holds the map's three-star target is called elapsedTime. The enemy, brick and hidden-block tallies are mushroomCount, stompCount and blockHits. Anyone reading the boss's level-end code, or a test, can't tell what is actually passed to the results screen. The fields should be named for what they hold, and every caller and test should agree with them.

When the boss is beaten, BossEnemy adds 500 per remaining life to totalScore. It then calls either scene.showResults or gameScene.resultsScene.showLevelComplete with levelNumber, totalScore, elapsedTime, coinCount, mushroomCount, stompCount and blockHits. The doc comments in GameScene say what these really are. elapsedTime is parsed from the map's "target" property, so it is the three-star score. mushroomCount counts enemies killed, stompCount counts bricks broken, and blockHits counts hidden blocks found. So the boss code seems to pass a time and a mushroom count when it is really passing a target score and a kill count. I am renaming the fields in GameScene to targetScore, enemiesKilled, bricksBroken and hiddenBlocksFound. The names then carry the meaning, and the comments that only made up for the bad names can go.

Nothing about behaviour should change. The argument order to both results calls stays the same; only the identifiers differ. Every writer and reader has to move together: the "target" parse in createLevel, the increments in BlockBumpSprite and ItemTrigger, and the assertions in BlocksTest and EnemiesTest. Other renamed GameScene members, such as controls becoming bonusBackdrop, also need their users updated. The results scenes' parameter names probably deserve a look too. The existing tests are what pin this down. They should still see the hidden-block tally reach 1 after a bump, bricks broken at 1 with the score up 160 for a powered player, and enemies killed at 0 or 1 in the cannon scenarios.